The map-screen layout API has misleading names. setLayoutMode takes a button id and only wires the add-mark click handler, and the initLayout and openDrawer parameters are named toolbar/drawer in ways that don't match what is passed. Rename them so the API says what it does.

Today MapController calls drawerHandler.setLayoutMode(R.id.mark_point_button). The MapOptionsController implementation just looks up that id in its container and attaches a click listener, so "layout mode" describes nothing real. The MapLayoutHost doc comment and the initLayout parameter names (toolbarHolder, toolbar) tell the same misleading story. openDrawer(context, drawer, toolbar) also reads oddly, because its "drawer" is passed through as the container argument of initLayout and its "toolbar" as the layout argument. I'll rename the method to setAddMarkButton(int buttonId), rename the parameters to layout and container, and update the interface comment.

This is a rename only, so the arguments go to the same positions and behaviour should not change. The one thing to check is that the positions in openDrawer stay aligned after renaming. Other implementers or callers of MapLayoutHost still need a look so they can be updated. No new test is needed beyond making sure the build compiles and the mark button still responds to a click.